IntArrayList, like many classes in the package, marks non-null values with an odd, project-local NonNull2 annotation. The standard AndroidX NonNull should be used, so that lint, IDE inspections and Kotlin callers all recognise these nullness contracts.

Right now IntArrayList puts NonNull2 on the data field, on the parameter of lengthOf, and on toArray. It uses the bare simple name, so it resolves inside com.calsavik.calendartime. I'm not sure where NonNull2 comes from, and tooling probably treats it as a plain marker with no nullness meaning. So the contract is only documentation. It doesn't help Kotlin interop or static checks. Making a custom annotation meaningful would need tool configuration. Swapping in androidx.annotation.NonNull is simpler, and the project already has AndroidX, since other files import androidx.compose.

In this file I add the androidx.annotation.NonNull import and switch each of the three usages. Behaviour stays the same. Intrinsics.checkNotNullParameter still does the runtime check in lengthOf, and toArray still copies size() elements. The same swap runs across the package, including a fully qualified use in ProgressCallback. I still need to search for any NonNull2 left after that, and only then decide whether to delete the annotation. A clean compile is enough to test this.